The web view's file chooser starts with a hard-coded request code. If that number drifts from the code the hosting activity checks in its result handling, the chosen file never returns to the page. Picking a file should reliably reach the page.

In NoviChromeWebClient's file-chooser override, the client first passes filePathCallback to the optional action. It then calls myActivity?.startActivityForResult(intent, 1003) and returns true. When myActivity is null, no chooser opens. The literal 1003 is a magic number that has to match whatever the activity compares against in onActivityResult. WebViewActivity probably already defines that request code as a named constant, so the two can silently diverge. I want the client to reference WebViewActivity.REQUEST_CODE_WEBVIEW_FROM_COMPLAINS directly, which means adding its import.

A private constant inside the client would still be a second copy, so pointing at the activity's own constant is the better choice. The null-activity path stays the same. The nearby comment still says 1003. I still need to confirm the constant's value, and reword the comment if it no longer matches. A test should check that the chooser launches with exactly the code the activity handles, and that the file path callback then receives the chosen result.